The logging helper is imported from several different packages across the app: app.common, ext.common.util, common.core.util and lib.support.debug. Callers also use the older logDebug name. Every caller, including AuthCallback, should use one shared AppUtils from app.util and its log method, so that logging stays consistent and easy to maintain.

AuthCallback currently imports AppUtils from app.common and calls AppUtils.logDebug() in both places. In onResult it does this after casting the result to UserStateDetails. In onError it does this before reading the exception's localized message. Other classes pull AppUtils from different packages, which is the real problem: the logging helper has no single home. Here I switch the import to app.util.AppUtils and rename each call to AppUtils.log(). The behaviour of the callback otherwise stays the same. The cast that can throw ClassCastException remains, and errors are still only logged, never rethrown.

This has to land together with every other caller. That includes the voice, shopping, push, autologin, registration and fragment classes, which all still use logDebug from their various packages. Some of those callers also need RequestParams.paramMap renamed to map. A compile of the whole project is the real check that nothing still refers to the old package or to logDebug. Beyond that, a test could confirm that onError does not throw.